Opening the add-connection form for a new connection can wrongly put it into edit mode. Also, a new connection has no id until it is saved, but its key file needs one. New forms should get their own id up front, shared by the row and its key file.

Today `bindViews` reads `arguments?.getInt("connection")`. `getInt` returns 0 when the key is absent, so any non-null arguments bundle without that key gives an id of 0. The form then treats itself as editing: it shows the action bar, loads connection 0, and sets `isEditing`. I'll require `containsKey("connection")` before reading the int, so only a real argument means edit mode. In the new-connection branch, `connectionId` is set from `viewModel.nextId()` inside `lifecycleScope.launch`. That value is the highest stored id plus one, or 1 when the table is empty.

I choose the id ahead of time rather than taking the one the database assigns on insert. The key file has to be named before or alongside the row, and the insert path gives me no id back here. The save path and the key-file handling probably need to use this `connectionId`, and that still needs a look. One edge case: the lookup is asynchronous, so a very fast save could run before `connectionId` is set. Tests should pin down that a bundle without the key is not editing, and that `nextId` returns 1 on an empty table and max plus one otherwise.